When an app sets a push config provider and then places a one-to-one call, the provider's config should be exactly what the callee's invite carries. Today the provider is handed call info built from the engine's call info, whose account is empty before a call starts. A provider that builds its push title from the inviter, such as "<caller> calls", therefore produces wrong text. The callee should see the real caller's account in the push title. Otherwise offline call notifications show the wrong caller.

In NERTCVideoCallImpl's call(param, callBack), the current account is read from NECallEngine.sharedInstance().getCallInfo().currentAccId. That account fills both the inviter and invitee slots of the InvitedInfo given to pushConfigProvider. It is also used for the UserService lookup that builds the default push text when no provider is set. Before any call exists, the engine's call info does not hold the logged-in account yet. So the provider sees an empty invitor, and the default path probably looks up no user and falls back to the placeholder name "对方".

The fix is to take the account from the IM login with NIMClient.getCurrentAccount(), which is known whether or not a call is in progress. I use it in both branches, which makes the NECallInfo import unused. I keep the rest of the InvitedInfo construction unchanged, with its empty placeholders for the channel fields. I do not try to populate the engine's call info earlier. That would change engine state for one lookup, and the IM account is the real source of "who am I" anyway.

The test sets a provider that returns SignallingPushConfig(true, info.invitor + " calls", "pick up") and calls bob with a SingleCallParam. It then checks that bob's first signalling event carries "alice calls" as the push title and "pick up" as the push content. So the inviter is alice's real account, and the provider's config reaches the invite unaltered. The test also places a second call to bob with the older call(...) overload while the first is still outstanding. It asserts that the listener last hears "join failed 20002", so the first call remains in effect.